The event view model no longer builds because the screen-tracking request model and the logger's message call now use different parameter names. Its named arguments need to match those signatures so that event sending and its success and failure logging compile and work as before.

Right now the view model gets the customer id from the app settings and returns early if it is missing. It then builds a ScreenTrackingRequestModel with the named arguments clientId and event, and logs the outcome through LoggerUtils.logMessage with a named argument called message. Those names probably no longer exist on the changed request model and logger, so the named-argument calls fail to compile. I could switch to positional arguments, but then a future reorder of the constructor could silently swap values. Keeping named arguments and updating them is clearer: customerId gets the local clientId, actions gets event, and logMessage takes msg.

The request flow, the result handling and the log texts stay the same. I still need to check other callers of these two signatures across the project. A test should check that the request sent carries the customer id and the event in the right fields.